The protobuf enum classes such as BarUnit wrap their descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. The lookup calls probably already return those types, so the casts only add noise. Drop them across the generated enums without changing behaviour.

In BarUnit, getValueDescriptor takes getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor takes enum type 0 from CQGWebAPI$TimeBarParameters.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. If getValues() and getEnumTypes() return typed lists, which is probably the case, both casts are redundant. They look like they came from raw list types, and they bury the real logic. I'll remove them and leave the expressions as they are, so the index lookups and the position-0 assumption, along with its comment, stay unchanged. Adding generics or a shared helper would widen the change for no gain.

The same pattern appears in LogonResult, TimeBarReport, Order$TrailingPeg, Quote's two enums, ProtocolVersionMinor, MarketDataSubscription and others, so I'll clean them all in one pass. The risk is that some call site actually returns a raw type. In that case the compiler will reject the assignment, so a full build is the check. A simple test can assert that each constant's getValueDescriptor() still resolves to the descriptor at its index and that getDescriptor() returns the expected enum type.